The view-lookup code in the UPI container activity is hard to read. The variable that records which view is being checked, and is named in the "Missing required view with ID" error, is called `i`. The Paytm card's variable is misspelled `clickPatym`. The splash and chat activities use the same lookup pattern with equally opaque names (`i`, `i10`). I want these names to say what they hold and to match across the three activities, so the failure path is easy to follow. Behaviour, error messages and the codes each UPI card sends must not change.

The activity inflates `activity_upi_container` and then runs a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores that view's id in a local `int i`. If every lookup succeeds, it sets up the three card listeners and returns. If any lookup returns null, control falls out of the nesting to the end of the method, which turns `i` into a resource name and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. So `i` is always the id of the view being checked, and on failure it is the id of the first missing one. Nothing in the name `i` tells a reader this.

The name matters because the whole error path depends on one rule: the variable is updated before the lookup, not after. With a name like `i` it looks like a loop index or leftover scratch state, and someone editing the chain could easily reorder an assignment. Calling it `missingId` states its role where it is declared, where it is updated and where it is read in `getResourceName`. The comments that describe the mechanism refer to the variable by name, so they need the same update or they will point at something that no longer exists.

`clickPatym` is a plain misspelling of Paytm. It appears where the view is looked up, in the null check, where `UpiAppClickListener` is attached with code 2, and in the comment listing the codes. I'll rename it to `clickPaytm` in all of those places, comment included. The codes themselves stay as they are: `clickGooglePay` gets 0, `clickPhonePe` gets 1, `clickPaytm` gets 2.

I could also collapse the nesting into an array of ids and a loop, or replace it with a generated binding class. The splash activity already builds an `ActivitySplashBinding`, which suggests that route. But each of those changes the control flow. The root is cast to `NestedScrollView` partway through the chain, and a different structure would likely move that cast relative to the checks. Only the card and back-button references are kept, so a loop would also need special handling for them. A pure rename keeps every check, its order and the thrown message exactly as they are, which is what this task asks for. Any restructuring belongs in a separate change.

The same pattern exists in `SplashActivity`, which uses `i`, and `ChatActivity`, which uses `i10`. Renaming all three to `missingId` keeps them consistent, so anyone who learns the pattern in one file will recognise it in the others. Their explanatory comments mention the variable too and need the same update. I should also search the project for any other activity using this lookup pattern, and for any remaining use of `clickPatym`, before I consider this finished.

None of this changes behaviour, so a test should confirm that. First, inflate each layout with one required view removed and check that the exception message names exactly that view's resource. Choosing a view late in the chain, such as `upi_image_6`, also checks that the last assignment was not dropped. Second, click the Paytm card and check that the listener is built with code 2, with Google Pay and PhonePe still sending 0 and 1. The project should also compile with no leftover references to the old names.